The workout notification handler no longer builds against the current project layout. Many of the classes it relies on now live in different packages or have different names: the logging helpers, the event notifier, the API client and its configuration, the broadcast helper, the sync scheduler, analytics, and the current-workout store. Some methods it calls have also been renamed. The handler should compile again and keep its present behaviour for every push topic it handles: next-exercise notifications, calendar event refreshes, and workout-session and training-program analytics updates.

The handler deals with workout and calendar pushes. For the next-exercise case it reads the current workout from WorkoutStorage through getCurrentWorkout(). It turns the 1-based position into a start index and returns early when there is no workout. It loads the exercise image synchronously with Picasso from getPictureUrl(), and if the load fails it logs and carries on without an icon. For calendar events it builds an ApiClient with ApiConfig.DEFAULT and calls loadCalendarEvent or loadCalendarEvents. Any non-Success result counts as a missing event. The session topics call AnalyticsHelper.onWorkoutSessionChanged and return true. "UpdateTrainingProgram" calls onTrainingProgramUpdated with Constants.TRAINING_PROGRAM and returns false.

Nearly every one of those references is now stale. Logging sits under app.logging, and the broadcast helper under app.broadcast, which other screens such as the rower connect activity are moving to as well. The scheduler is under app.sync, analytics under the analytics package, and the API client under app.network. The client now takes PlayerLibraryInfo as its config object. The workout store is WorkoutRepository, which exposes currentWorkout as a property. On the exercise, the image accessor is getImageUrl(). The analytics calls are now trackSessionUpdate and notifyPlanUpdated. The calendar loading calls on ApiClient also need to exist in app.network. I will add them there as extension functions: loadCalendarEvent returns a wrapper that still offers getCalendarEvent(), so the handler's .data.getCalendarEvent() chain keeps working unchanged.

My aim is to keep this handler's body almost untouched. The notifier used to be imported as EventNotifier, so I will import events.EventBus under that alias. That way the call sites stay as they are and I do not have to rename each use. The other option is to rename every use to EventBus. That spreads the edit wider for no change in behaviour, and it makes the real fixes harder to review. Everything else is a direct swap of the import or the method name.

A few edge cases need attention. The null-workout early return, the position − 1 start index and the "only Success yields an event" rule must all survive unchanged. Icon loading has to stay inside the try/catch, so a failed load still produces a notification without an icon. The two session topics must still return true and "UpdateTrainingProgram" must still return false. notifyPlanUpdated no longer takes a type argument, which is a real difference: I still need to check that it does the same thing onTrainingProgramUpdated did for Constants.TRAINING_PROGRAM. The new loadCalendarEvents ignores force, so it probably no longer bypasses any cache, and it filters by partition date, event type and optional facility. I also need to check whether anything still depends on the old forced reload.

Constants is no longer used here, so its import can go. SyncHelper keeps its sync package. A test should pin down the topic results (true, true, false) and that no next-exercise notification appears without a current workout. It should also check that a failed calendar load leaves the event null, and that loadCalendarEvents returns only the events matching the date, the type list and, when one is given, the facility.